Editing an item from the bag misbehaves. After saving, a fresh bag screen opens on top of the old one, and the edit screen stays in the back stack. Saving should return to the bag that opened the edit, and that bag should show the updated lines and totals.

Today `updateItemSuccess` in `InsertOrUpdateItemActivity` calls `BagActivity.start(this)`. The comment there says the activity is not finished, so a second bag stacks on top of the edit screen, which stacks on top of the original bag. The bag already opens this screen for editing with request code 126 and handles that code in `onActivityResult`. So the fix is to call `finish()` and let the existing result path redraw the bag. In the bag, handling code 126 has to call `onShowResult()` instead of only `notifyDataSetChanged()`, so the totals are recomputed too. Once nothing here uses `BagActivity`, its import goes away.

Matching lines by itemId, ignoring case, also hits other lines of the same dish. Delete and observation can compare the instance itself, `===`. The update path only has a copy, so it matches by itemId plus observation plus add-on ids and quantities. The view model also loads the line's note into the product that the replacement line is built from. Tests should cover returning to the single bag with redrawn totals, and editing one of two same-dish lines that differ in note.